Several `toString()` overrides in the MTP object-property dataset classes build their result in a local variable named with the backtick-escaped keyword `` `val` ``. It compiles, but it reads badly and trips linters and reviewers. The local should have an ordinary, descriptive name in `ObjectPropDescDataset` and its sibling classes. The returned strings must stay exactly the same.

In `ObjectPropDescDataset.toString()`, a mutable local `` `val` `` starts as the comma-joined code, data type, get/set, default value, hex group code and form flag. A `when` on `formFlag` then extends it. Range appends the min, max and step followed by a stray closing brace. Enumeration either resets it to an empty string when `supportedValues` is null or appends a bracketed list. ByteArray and LongString append `maxLength`, FixedLengthArray appends `lengthOfFixedLengthArray`, and RegularExpression appends `regEx`. The only problem is the name. Escaping a hard keyword to use it as an identifier is legal Kotlin, but it is noisy. I rename it to `text` everywhere it appears.

I keep this to a rename. It is tempting to switch to `buildString` or fix the unmatched `}` in the Range branch, or the empty-string reset for null enumerations, but each of those changes output that callers or logs may depend on. They deserve their own decision. `ObjectPropListElement.toString()` and `ObjectPropListDataset.toString()` use the same pattern and get the same rename so the classes stay consistent. A test should pin each `toString()` output for a sample of every form flag, including the null-enumeration case, and check the strings are identical before and after.